SheetSecondaryLabelContent passes Modifier.h() to OrderSummaryContent, an unclear import that tells a reader nothing about the intended layout. The code should state plainly that the secondary label spans the available width, so its behaviour is readable and maintainable.

Right now renderContent in SheetSecondaryLabelContent calls OrderSummaryContent with Modifier.h(), imported from androidx.compose.foundation.layout. That name says nothing about what it does. The same cleanup is happening across the related checkout and search classes. There, h() is becoming fillMaxWidth(), including the two branches in SearchButtonContent, while f() is becoming fillMaxSize(). So for this label the intent is fillMaxWidth. I should not use fillMaxSize, which the sibling SheetPrimaryLabelContent uses. Doing that would change how the secondary label is laid out, not just make the code readable.

The change is small: swap the import and the call, and leave the theme and the AppStrings.secondarySheetLabel text untouched. The renderContent extension stays on ColumnScope. A screenshot or layout test should check that the secondary label fills the sheet width, keeps its content height, and still shows the secondary sheet text. I still need to look at which other callers import h.